The slideshow doesn't return to where the user left off after the screen is recreated, for example after rotation or process restore. It jumps back to the start of the current slide instead. The saved position within the slide should be restored exactly.

Right now `saveProgress` writes a Float into `savedStateHandle` under "slideProgress", but `initialProgress` reads that key with `get<Int>`. The comment in `saveProgress` already says the types must agree for a saved value to be used. They don't, so the saved progress is effectively never picked up. The getter falls back to `fetcherPosition`, and the whole expression is then multiplied by 100f. That drops any fractional progress within a slide. It also means that if an Int ever were read, it would be scaled by 100 whether or not it was already in progress units.

The fix is to read the key as Float and use it directly, since `saveProgress` stores a value already on the 100-per-slide scale. Only the fallback `fetcherPosition` gets multiplied by 100f. I considered storing an Int instead, but that loses sub-slide precision, so matching the reader to the Float writer is better. I'll update the comment in `saveProgress` to say both sides now use Float.

A test should save a fractional progress such as 250.5f and check that `initialProgress` returns that same value. A second test should check that with no saved value it returns `fetcherPosition * 100f`.